In the body-part picker popup, a failed load-more permanently skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. Pull-up after an error should retry the same page so no entries go missing.

Right now onLoadMore bumps pageIndex by one and calls getdata(). The comment there states plainly that the counter is not rolled back on failure. In getdata's showErrorInfo handler, both spinners stop and a toast appears, but pageIndex stays advanced. The next pull-up therefore requests one page further and the failed page is never fetched. The fix is to step pageIndex back by one in the error handler, guarded by pageIndex > 1. A refresh probably resets the counter to the first page, and a failed first-page request must not drive it to zero or below. Keeping the increment before the request is less disruptive than moving it into the success path, which probably reads pageIndex for its own logic; that still needs a look. I also need to rewrite the onLoadMore comment so it no longer claims there is no rollback.

A test should check two things. After a failed later page, the next load-more requests that same page again. After a failed first-page load, pageIndex stays at 1.